When the QR scanner screen is closed with the back key, or cannot use the camera because permission is missing, the caller gets no defined result and no data intent. Callers, such as the web page's scan request, need a clear cancelled result so they can respond instead of hanging.

Today ScanZxingActivity builds a SurfaceView in onCreate, registers itself as the holder callback, and returns RESULT_OK with "result" only after it decodes a frame. Any other exit leaves the default result. That includes the back key and a camera that fails to open for lack of permission. The caller then receives a null data intent and probably cannot tell what happened. The simplest fix is to call setResult(RESULT_CANCELED, new Intent()) in onCreate. A successful decode later overrides it, so every early exit reports a cancel with a non-null intent. This avoids overriding onBackPressed and the camera-failure path separately. I will also update the class comment to say so.

The caller side, probably WebViewFunction, still needs a look to confirm it handles RESULT_CANCELED and a data intent without "result". A test should start the scanner without camera permission, or press back, and assert RESULT_CANCELED with a non-null intent.